Validation errors on form fields, such as the password confirmation, go through an unclear single-letter method `G` on the text input layouts. Readers can't tell that these calls show an error message. The calls should name the error-display action plainly, so the validation code reads clearly and is easy to maintain.

In ValidationLambda there are two branches. Each takes the owner fragment's context, turns a message resource into a string with CommonUtilsKt.getRelationName, and hands it to textInputLayout.G before returning. Nothing says that G shows an error on the field. The same pattern shows up in SignInEmailFunction, ContactInformationObserver and ForgotPasswordCallback. So I want to rename the method consistently at every call site. Patching only this file won't do, because whatever declares the text input layout type also has to change. That declaration does not sit in any of the other files in this change, which only call G, and I still need to find it.

I'm keeping the behaviour the same. The string argument, the context lookup and the early returns all stay as they are. Only the method name changes, to setError, which is the conventional name and matches what the calls mean. The risk is a mismatch: a leftover caller of G or a wrong declaration would break compilation, so the build itself is the main check. A test should pin down that a failed validation still shows the resolved message as the field's error.